The chat adapter no longer agrees with the snap and poll model it displays. Swiping or long-pressing a message gives the opposite action: a message that is not liked offers a retry instead of a reply (like), and a liked one offers a reply. Pending uploads are not reliably placed at the end of the list, expired polls do not show their leader and expiration date, and deleting a message can leave stale selection state behind. Snap clicks must also reach the listener through its current callback. Each case should behave as the model intends.

Today `insertItem` decides whether to append a snap by calling `isVisible()`. The view holders use the same call to show the uploading state. The flag that actually marks a pending upload is `isUnusedVisible()`, which the related view holders are also switching to. I use it here too, so that a snap shown as uploading is also the one appended at the end, and the index returned is the old `dataSource.size()`. The action handler treats `getTitle()` as "true means reply". That flag actually means "liked", so the branch is inverted: not liked should lead to `onItemReply` (like), and liked should lead to `onItemRetry` (unlike). I am updating the comment so the next reader does not flip it back.

The poll refresh checks `isClosed()` and passes `getResults()` and `getExpiration()`. The expired state it needs is `isExpired()`, the row should show `getLeader()`, and both branches should pass `getExpirationDate()`, the accessor the expiration dialog reads. The `Tag` built from `getKey2()` stays as it is. In `deleteItem` I call `messageStore.deselect` before `dataSource.remove`. Deselect probably depends on the item still being in the list, for example to find its position, so removing it first risks a no-op or a wrong lookup.

The click listener's generic callback is now `accept(Snap)`; `AttachmentsListActivity` is also switching to implement it, so I rename the call and the comment that mentions it. Tests should cover these points. `insertItem` on a pending snap returns the prior size and appends it. A click calls `accept` for every snap type, including type 3 attachments. The action on an unliked snap calls reply and on a liked snap calls retry. An expired poll goes through `selectWithItems` with the leader. Deleting an item leaves nothing selected.